The editor's state binders are built on an action-handler interface that is moving to a new home, and its callback and scheduling methods are being renamed. VideoStateBinder still uses the old interface location, the old callback name and the old posting call, so it no longer fits. It should follow the same naming as the other editor binders, with no change in behaviour.

VideoStateBinder implements ActionHandler, imported from app.events.EventBinding, and overrides onStateChanged. Kinds 1 and 9 hand their work to ChangeDispatcher.postAction with 30: kind 1 passes the AcceptSaveButton and CommonCallRegistry.visibilityHandler, and kind 9 passes the TextOptionToolPanel and e_2.b. It also imports HistoryResetTask as a nested class of HistoryCalls. The other binders (MainMenuStateBinder, EditorStateBinder, ToolStateBinder) are being moved to ActionHandler from app.media3.CallRegistry, to onCall, and to ChangeDispatcher.schedule. HistoryResetTask is now a top-level class in app.editor. So this file has to switch as well, or it will probably stop compiling against the renamed interface and dispatcher.

I will change only names and imports. The arguments to schedule stay exactly as they are: 30, the cast view, and the same handler. That keeps the deferred-visibility behaviour the same as kind 1 in MainMenuStateBinder, whose comments point to this kind 1. I am not touching the branch logic or the casts. A test should check that kinds 1 and 9 still schedule with delay 30 and the same handler, rather than running it inline. It should also check that onCall is the method the registry actually calls. Other implementers of ActionHandler outside these binders still need a look.